The currency list rows look up their icon through a map named for country flags, but the icons are per-currency, not per-country. The map should be renamed so its name matches what it holds, and every reader should be updated to match.

In CurrencyItemBinding, when the bound code changes (l1 != 0L), the binding reads CurrencyHelper.flagIcons into a local called flags. It then looks up the currency code str in that same map. If the lookup is null, it falls back to R.drawable.ic_default. The map is keyed by currency code, so calling it flagIcons is misleading. I'm renaming the field on CurrencyHelper to currencyIcons and pointing both reads here at it. I'm not adding an alias, because two names for one map would just prolong the confusion.

The behaviour should stay the same. A null str still leaves the icon untouched, so a recycled row keeps its previous image. An unknown code still gets ic_default. The local variable flags and the first comment still say "flag". I'm leaving them alone, since only the field reference matters for compiling. The CurrencyHelper declaration and any other readers of flagIcons, probably other bindings or adapters, have to be renamed too, and I still need to search the project for them. A test should check that a known code binds its mapped drawable and that an unknown code binds ic_default.